Every screen that triggers a widget refresh calls `WidgetUpdater2.updateAllWidgets`, and the name says nothing about what the class holds. The widget helpers should live under a clear, descriptive class name, and every caller should be moved to it so the code stays readable and consistent.

QuickPreferencesActivity imports `com.minolor.forecastweather.WidgetUpdater2` and calls `updateAllWidgets(this)` inside a try/catch after saving preferences. The class holds widget helpers such as `updateAllWidgets` and `initWidgetStaticFields`. The "2" suffix is unclear and hints that it was meant as a second attempt at an updater, so I am renaming it to `WidgetUtils` rather than keeping an alias or a forwarding class that would leave two names in use. The call's arguments and the surrounding exception handling stay as they are, so behaviour should not change.

The rename has to reach every caller in one pass: the theme, font and icon selection activities, AdvancedSettingsFragment, MyLocationActivity, AddLocationActivity, this activity, and WidgetJobsTest, which also uses `initWidgetStaticFields`. Anything I miss will fail to compile, so the build itself is the main check. Reflection, manifest entries or proguard rules that name the old class probably still need a look. The existing WidgetJobsTest, once it uses the new name, should still show widgets redrawing after a preference change.